The Robolectric tests that exercise payment preferences, user saving and credit cards each assemble their own dependencies by hand. Each one builds a RetrofitBuilder from the application context with a hardcoded demo token, opens its own in-memory database and constructs repositories and API clients with fresh AnalyticsTracker instances. This duplicates the app's wiring and can drift from it. These tests should instead obtain their collaborators the same way across the suite, from one shared source tied to the fake API server.

In PaymentPreferenceStoreTest, the two-touch test takes the Robolectric application context and creates a RetrofitBuilder that always returns ApiServer.DEMO_TOKEN. It opens AppDatabaseImpl.create(context, null) and builds PaymentTokenApiClient from api.create(RewardsApi.class). It builds PaymentTokenRepository from db.getPaymentTokenQueries() and a new AnalyticsTracker. That duplicates constructor knowledge in every test. If the production wiring of those classes changes, each test needs updating. It also means the test's database is not necessarily the one the repository under test writes to, unless the test threads it through by hand.

I'll route these through a shared test container, app.test.AppContainer. It hands out the RetrofitBuilder for a given server via AppContainer.api(server). It resolves Database, PaymentTokenApiClient and PaymentTokenRepository by class. The test then reads the database it asserts on from the same container that supplied the repository. I typed the local as the Database interface rather than AppDatabaseImpl, since the test only needs its query accessors. PreferenceRepository is still built with `new` around the container's RetrofitBuilder. The imports for Context, RuntimeEnvironment, AnalyticsTracker, RewardsApi and AppDatabaseImpl become unused and go away.

The sibling tests move the same way. UserSaveMapperTest uses AppContainer.signIn and signOut to flip the token instead of building a second client with a bogus token. CreditCardsStoreTest pulls PaymentsClientBase from the container. The assertions stay unchanged. The test still has to show that the fetched token lands in the database and that the two-touch choice reaches both the server and the stored record. I still need to check that the container's database is reset between tests so rows don't leak across cases.